PlayerState has several alias members whose names don't match what they return. isLoaded points at isBuffering, isActive and isVideoModeEnabled return isBgEnabled, and isPaused returns isPrepared. Callers read as if they check something else, which invites bugs. Remove these misleading aliases so call sites say what they mean.

In PlayerState, isLoaded is a property delegated to isBuffering. isVideoModeEnabled() and isActive() both just return isBgEnabled(), and isPaused() returns isPrepared. At a call site these read as different concepts. PlayerPageController sets isLoaded = false while resetting, but that actually clears the buffering flag. WebPlayerClient hides the FAB when !isActive(), which is really the background-enabled check. PlayerPanel's play-mode visibility uses isVideoModeEnabled(), which is the same check again. I'd rather delete the worst offenders than rename them, because renaming keeps an extra name for the same value. Callers should use isBuffering and isBgEnabled() directly.

Behaviour stays identical, since each replacement calls the same underlying member. isPaused() is the riskiest name, because "paused" and "prepared" differ in meaning. I still need to search the project for remaining uses of all four names before deleting. Other aliases such as isPreparing, isOnline and isDefaultNavAvailable stay for now. A compile plus a quick check of the reset path, FAB visibility and play-mode icon visibility should confirm nothing changed.